When a post with a mention is sent from the share box, the markdown it produces for the mention is wrong: the name in the link text keeps its own "@", on top of the "@" the mention markup adds. The posted text should read "@[name](user:<id>)".

For a MentionSpan, the mapper puts MarkdownToken.mention() at spanStart and the link closer with "user:<id>" at spanEnd. The comment assumes the opener plus the span's text gives "@[text](user:<id>)". But the mention's text in the field already begins with "@", so the opener probably ends up in front of that "@" and the name comes out with a doubled "@" around the bracket. Stripping the "@" from the text would touch the span contents. A simpler route is to let the mention's own "@" stand as the markdown "@". I will drop the mention opener and put a plain MarkdownToken.linkOpen() at spanStart + 1, appending to any tokens already queued at that index. The closer at spanEnd stays as it is.

This assumes every MentionSpan starts with a one-character "@". Whether a span can ever lack it, or be only one character long, still needs a look. The compose test should assert the exact "@[Dana Fox](user:<id>)", not just the closing "](user:" part.